Hex-to-byte decoding is done ad hoc in several places. In decryptHex, for example, a buffer is sized by hand and filled through ByteUtils.decodeHex. Decoding should go through one shared helper so behaviour stays consistent and callers stop managing buffers and offsets themselves.

Right now decryptHex allocates a byte array of hex.length() / 2 and fills it with ByteUtils.decodeHex(hex, cipher, 0, 0, cipher.length). It then hands that array to BlowfishCipher.decrypt along with a same-sized plain buffer. The sizing and offset arguments are boilerplate that each caller repeats. I want this method to call the project's shared character codec on hex.toCharArray() and take back a byte array. The Blowfish step and the trimming that follows should stay untouched. The codec's method is named encode even though here it turns hex characters into bytes, which is unclear. I need to confirm that it really performs hex-to-bytes decoding, and not some other character mapping, before relying on it.

The edge cases are where the two paths might differ. With an odd-length string, the integer division silently drops the last character today. I still need to check what the codec does with that input and with non-hex characters or mixed case. Other call sites of ByteUtils.decodeHex should probably move over too, for consistency. A test should pin a known hex ciphertext and key to the exact plaintext the current code produces. It should also cover odd-length and invalid input.